When no ripple color is passed, the ripple produced by the default path comes out wrong. The default material tab ripple resource is treated like a theme attribute and its data used as a plain color. The default ripple should stay transparent at rest and show only on press, matching that resource.

Today, when `color` is null, the builder calls `context.theme.resolveAttribute` on `com.google.android.material.R.color.mtrl_tabs_colored_ripple_color` and uses `typedValue.data` directly as a color int. That resource is a color, not an attribute, and it is a color state list, so the resolved data is probably not the intended color. Even if it were, wrapping one int in `ColorStateList.valueOf` drops the per-state colors, including the transparent default. I'll load it with `ContextCompat.getColorStateList` and pass that list straight to `RippleDrawable`. Reading one color from the list with `ContextCompat.getColor` would still lose the states, so I won't.

To handle both branches the same way, `rippleColor` becomes a `ColorStateList`. An explicit color resource is wrapped with `ColorStateList.valueOf`, so that path keeps a single color as before. `getColorStateList` is nullable, so I use `!!`, since the material resource should always exist. The `TypedValue` import is no longer needed. A test should check that the default ripple is transparent in the default state and non-transparent when pressed.